The Sybase service implementation has picked up a lot of compiler and IDE warnings. There are casts that do nothing, local variables that are assigned but never read, and a boxed Integer built only to turn an int into a string. The noise makes real warnings hard to spot, and the extra temporaries make the index and primary-key code harder to follow. I want this class, and its neighbours in the Sybase plugin, cleaned up so they build without these warnings. Runtime behaviour must stay exactly the same: the same cached lists, the same key names and the same SQL text.

In this class, the code that fetches primary keys and the code that fetches indices both call getIndexAndPKeys(db_id). Each takes one element of the returned array as its result. It stores the other element in the other cache (m_primKeys or m_indices) only when that cache entry is null or empty. Every read from that array carries a (Vector) cast. Since dropping the cast must still compile, the elements are probably already typed as Vector, which makes the cast redundant; I'll check the declared return type. The primary-key loop declares a boolean u that is always true and an Index pk that is set to null, then assigns pk once just to add one element to pkRes. getMappedColumnName sets res = name and never reads it. The column query builds its ID clause with new Integer(id).toString().

None of these are bugs. They are leftovers that set off warnings and hide the real logic. The fix should be purely local. I'll drop the redundant casts and add the Index directly with true as its last argument. I'll delete the dead res, and use Integer.toString(id), which gives the same decimal text without the deprecated boxing constructor. I'm not touching the cache-population conditions, the nrep renaming that turns a second pk_x into pk_x plus the table name, or the remaining casts on values read back from the hash tables. Those hash-table casts are probably still needed and are out of scope.

The neighbouring files get the same kind of tidy-up. One has a null store straight before a reassignment. One has a fully qualified superclass that is already imported. One has a variable declared as null and then assigned. One has object constructions whose results are never used. For those constructions I need to confirm that their constructors have no side effects the load relies on before I drop them, and drop the import that becomes unused.

Behaviour must not move, so any test should pin down observable output. That means the primary-key Index entries keep the same id, column number, possibly-renamed name, table name and unique flag. The one-sided cache fill must still leave an unread, non-empty list in place. The generated column query must keep the same ID clause for a given id, including negative values.